The country search screen always shows its generic built-in title, whatever flow opens it. Some flows, such as picking the issuing country of a document, need their own heading so the user knows what the country is for. Callers should be able to give the screen a title. If they don't, the current default should stay, so existing uses keep working unchanged.

CountrySearchNode always passes stringResource(R.string.country_search_title) to FeatureScreen. No caller can change that heading. The node is reused by several flows, and the shared heading loses the context of why the user is picking a country. I want the heading to come in from the caller. I'll use a new constructor parameter, an Optional of the core UI Text type, which defaults to empty. Using Text rather than a raw String or an Int resource id lets callers pass either form. The node turns it into a string with the resources it already reads from LocalContext, so no new lookup is needed. Because the parameter is Optional and defaults to empty, existing constructor calls still compile. I'll also update the class doc to mention the flow's own title.

The fallback is easy to get slightly wrong. The value comes from title.map { resolve }.orElse(stringResource(...)), and orElse evaluates its argument every time. That means the default string is always looked up in composition, even when a title is given. That is harmless, and it keeps the composable call out of a lambda. Flows that want their own heading, probably the re-auth issuing-country step, still need to pass a title, so those call sites need a look. A test should show that with no title the default resource string appears, and that a given Text, whether literal or resource-backed, is shown instead.